The friend dialog's block-confirmation click handler takes its callback as `cn.a_2` and checks parameters with `dn.l_2.m`. Both names are unclear, so a reader cannot tell what the callback is or what the checks do. Its sibling listeners use the same names, so callers cannot pass an ordinary Kotlin no-argument function without guessing at these types. The handler should use standard, recognisable types and null checks while keeping its behaviour: dismiss the dialog first, then start the block confirmation for the uuid.

`DialogSubmitClickListener` stores a dialog, an activity, a uuid and a callback typed `cn.a_2`. On click it passes them to `showBlockConfirm`. That method checks the dialog, activity and uuid with `dn.l_2.m` under the labels "$dialog", "$activity" and "$uuid", dismisses the dialog, and then moves on to the confirmation. The only problem is readability. `cn.a_2` is used as a zero-argument callback, and `dn.l_2.m` is used as a non-null parameter check. The names say neither.

I'll type the field, the constructor parameter, the local in `onClick` and the `showBlockConfirm` parameter as `Function0`. The three checks become `Intrinsics.checkNotNullParameter` with the same label strings, so any failure message still names the same parameter. I could keep the old names and add comments, but the item, view-binding and logoff listeners are moving to the same standard types at the same time. Following them keeps the friend listeners consistent. The callback is not null-checked here now, and I won't add a check, so the handler behaves as it does today. The dismiss-before-confirm order also stays as it is.

Every place that constructs `DialogSubmitClickListener` must now pass a `Function0`. Those call sites still need a look to make sure their argument fits, probably a Kotlin lambda. Any other code still referring to `cn.a_2` needs checking too. A test should build the listener with a simple lambda and confirm that a click dismisses the dialog before the confirmation step. It should also check that a null dialog, activity or uuid still fails with the matching "$…" label.